The landmark detector in the liveness package is written against stream, future, disposable and scheduler types with short, unclear names. Its signatures say nothing about what they return, and the code around it is hard to read or extend. I want the detector expressed with the standard RxJava 3 and java.util.concurrent types, with the pending result typed as a list of landmarks, so the engine callback and the analyzer's subscriber can work with it directly. Behaviour must not change: images are still processed one at a time, an overlapping run is refused with AnalysisInProgressException, and results still arrive on the main thread.

Today detectLandmarks returns an error stream carrying AnalysisInProgressException when detecting is set. Otherwise it builds a chain from the image list: map each image through runDetection, mark the start on subscribe, call onFinished on completion, call onDetectionError on failure, then apply two scheduler calls. runDetection puts a fresh pending-result object in the field, calls engine.detection.detect(image), and blocks on get() for the list. Every type in that chain (nv.o_2, xv.f_2, qv.b_2, lw.a_2, pv.a_2) has an opaque name, and the single-letter operators hide what each step does. That is the real problem. The logic is sound but unreadable, and the pending result is untyped.

I'll map the chain to RxJava 3 step by step. The source becomes Observable.fromIterable, the per-image step becomes concatMap, and the hooks become doOnSubscribe, doOnComplete and doOnError. Work is subscribed on Schedulers.computation and observed on AndroidSchedulers.mainThread. concatMap matters, and flatMap would be wrong: the class promises one image at a time, and runDetection keeps a single pendingResult field. Overlapping inner runs would overwrite that field and hand landmarks to the wrong image. pendingResult becomes CompletableFuture<List<Landmark>>, and runDetection returns Observable.just of its result.

runDetection blocks, so it must never run on the main thread, and subscribeOn keeps it off. Blocking a computation thread is not ideal. I accept it here because only one detection is in flight at a time. The checked exceptions on runDetection still need to compile inside the concatMap lambda; RxJava 3's functional interfaces allow throwing, so they do. When the engine fails, the future completes exceptionally, get() throws ExecutionException, and the error reaches doOnError and the subscriber.

Other files must follow. DetectorCallback needs to complete the future with the landmark list, or complete it exceptionally with a DetectionException. LandmarkSubscriber implements Observer and adds its Disposable to a CompositeDisposable in LivenessAnalyzer2, which calls clear() at the start of a run. Other callers switch from the short method names to subscribe. onFinished and onDetectionError probably reset detecting, which I still need to check.

Tests should pin down five things: a second call while detecting emits AnalysisInProgressException; landmark lists arrive in image order; an engine error ends the stream with an error; detecting is set on subscribe; and emissions are delivered on the main thread.